In power mode, finishing a segments load or a goals fetch can crash the app or fail to show the next screen. The callbacks probably arrive on a background thread and then try to open UI. The element capture and promotions screens should open reliably whichever thread delivers the result.

Right now the `onSegmentsLoaded` callback calls `showElementCapture(elementsList, screens)` directly. The `onGoals` callback builds `ListRow` items, stores them through `PromotionStore.getInstance().setSecondaryItems`, and then calls `showPromotionsActivity(2)`. These listeners are probably invoked from a network or worker thread. Showing UI or starting an activity from such a thread is likely what fails. I still need to check what thread the loader actually calls back on, but treating the UI step as main-thread-only is correct either way.

My fix is to post just the UI call to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. The store update in `onGoals` stays where it is, because it touches no views and runs before the posted work. I am not using `runOnUiThread`, since this class extends `BaseCampaign` and may not hold an Activity. One edge case to note: if a callback already runs on the main thread, the UI now shows one loop iteration later, which is harmless. A test should fire each callback from a background thread and assert that the show method runs on the main looper.